The reward promo pager item delegate refers to unclear names, such as `RecyclerView.e0_2` and a `u_2` call chain, where it should use the real RecyclerView and Picasso types and methods. Because of this, the delegate is hard to read and probably does not build against those libraries. Each promo row should show its thumbnail at 160x90 dp, center-cropped and with rounded corners.

Right now `onCreateViewHolder` returns `RecyclerView.e0_2`, and `onBindViewHolder` takes a `holder` of that same type. The thumbnail is loaded through a chain on `u_2` with single-letter calls: `g`, `i`, `k`, `a`, `l` and `h`. Nothing in the file says what these are. The comment above the chain and the arguments suggest the intent: load `item.image_thumbnail` as a Uri, size it to 160x90 dp, apply `RoundedTransformation(25f, 0f)`, and put it into `item_earn_reward_image`. I'll use `RecyclerView.ViewHolder` in both signatures, since that is what the adapter-delegate overrides expect. I'll also write the chain as Picasso `get`, `load`, `resize`, `centerCrop`, `transform`, `into`.

I read the bare `a()` between resize and transform as center-crop. Picasso only allows a crop mode after `resize`, so this reading is probably right. I'll switch `dp(160)` to the `160.dp()` extension style, but I still need to check that this extension exists and returns pixels as an Int. The click listeners and the `RecyclerViewHolder` creation stay the same. A test should check that a bound row shows a 160x90 dp center-cropped, rounded thumbnail.